Several Robolectric tests (StartScreens, ImagePickTest, HomeTest) repeat the same four-step sequence to finish an image pick. Each one taps done, waits for the crop screen, crops everything and feeds the result back to the picker. The duplication makes the tests noisy and fragile if the crop flow changes. It should be one shared helper in the test support code.

Today each test that completes an image pick does the same thing. It clicks btnDone on the ImagePickActivity and gets the CropActivity through TestSupport.next. It runs TestSupport.cropAll, then uses shadowOf(pick).receiveResult with the crop's intent and result code. That sequence appears in StartScreens, ImagePickTest and HomeTest, which makes every one of them import CropActivity, and in StartScreens the static shadowOf import, only for this. If the crop handoff ever changes, every copy has to be fixed.

I'll move the sequence into TestSupport as cropPicked(ImagePickActivity), which throws InterruptedException like next does. TestSupport already uses shadowOf, and it needs an ImagePickActivity import. Then each call site becomes one line. I'll drop the now-unused CropActivity and shadowOf imports where nothing else uses them. HomeTest probably still uses shadowOf elsewhere, so that needs a check. The behaviour should stay the same, so the existing assertions (picked paths, the finishing state) are what confirm the refactor.